After the user taps start on the car route result page and accepts the navigation disclaimer, the test expects the app to come back to the route result page. It should expect the turn-by-turn guidance screen instead. Navigation is running and the guidance page should be what the user sees, so the test should require that page.

Right now the test in AutoPoiPageTest checks that the latest record in the TaskManager is BNDisclaimerFragment. It taps the second child of the disclaimer view to accept. Then it asserts that the latest page record is AutoCarResultPage. It also asserts that NaviManager reports navigating and that the route's end keyword is 故宫博物院. Landing back on the result page while navigation is active is the wrong expectation. Once the disclaimer is accepted, the guidance page, BNRouteGuideFragment, should be on top of the stack.

I will change only that one page-name assertion to BNRouteGuideFragment and add its import. The isNavigating and end-node checks stay as they are, so the test still confirms that a real route to the right destination started. Whether the app code already pushes BNRouteGuideFragment after acceptance still needs a look. If it does not, this test will fail until it does. The test should pin down that the page on top after accepting is the guidance fragment, not the result page.